The chat room's hold-call handler, like many classes across the app, does its string checks through an unclearly named helper, `h.b(...)`, that tells a reader nothing. We want these checks to use a standard, self-describing blank check so the hold-call rejection logic is readable and easy to maintain, with unchanged behaviour.

Right now `ChatRoomCallHoldHandler` posts `VoxManager.holdCallFailedEvent` when `mvoipChatCallInfo` is null. It also posts it when `h.b(getCallId())` is false and this room's `getChatRoomId()` differs from the info's `getChatId()`. Otherwise it goes on to handle the hold. Other call sites suggest `h.b` is a blank check and `h.c` its negation: the profile-name code calls a blank name rejected. So I read `!h.b(callId)` as "callId is present". Commons Lang's `StringUtils.isBlank` says that outright. Keeping a local wrapper, or renaming `h`, would still leave a private copy of something the standard library already does.

The swap has to happen in every file that imports `b.a.a.b.h`, including the fully qualified calls, before that helper can go. Then the project needs commons-lang3 on its classpath, which still needs a look. The risk is that `h.b` differs from `isBlank` on whitespace. A test should pin that a null, empty, or whitespace-only callId from another chat id does not post the failure event, while a non-blank callId from another chat id does.